The pull-to-refresh setup in this subject list screen uses one-letter calls: `a`, `b`, `c` and `f` on the list, and `Mode.g` and `Mode.f` for directions. Nobody can tell which label goes with which state or direction, or what `f()` does when a load ends. Other activities that use the same widget have the same problem. The screen should use the widget's descriptive API, so the label setup and the refresh-complete handling can be read and maintained. Behaviour must not change.

Today `initRefreshList` sets the mode to BOTH and then makes six calls. Each call passes a Chinese string and either `Mode.g` or `Mode.f`. The strings tell me the meaning. `a` gets "上拉加载"/"下拉刷新", so it is the pull label. `b` gets the "正在…" strings, so it is the refreshing label. `c` gets the "放开…" strings, so it is the release label. `g` pairs with the pull-up text and `f` with the pull-down text. `f()` is called in the request's finish callback and in the branch where `pageNumber > totalPages && totalPages != 0`. In both places it stops the refresh indicator, so it is `onRefreshComplete`.

I map each call to the named method and the named direction: `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`, `PULL_UP_TO_REFRESH`, `PULL_DOWN_TO_REFRESH` and `onRefreshComplete`. These names are the widget's own API, so I use them directly. A local helper or wrapper would only move the unclear names somewhere else. I keep every string and its direction exactly as they are, so this stays a pure rename. Here the refreshing labels put "正在刷新" on pull-up, while the pull labels call pull-up "加载". That looks inconsistent and is worth a separate look. `SubjectDetailActivity`, `CommentListActivity`, `CommentListActivityEstimate`, `SubjectActivity` and `CommunityMessageActivity` use the same calls and need the same mapping. `CommunityMessageActivity` also uses `b_2` and `f_2`, which become `Mode` and `OnRefreshListener2`.

A test should check three things. Each direction shows the expected pull, refreshing and release text. The indicator closes after the request finishes. It also closes immediately when the page number goes past a non-zero total page count.